Test player names and Sable object names across the integration tests carry leftover tier prefixes such as "T2" and "T1" (for example "T2Grid"). These add noise and tie the names to an old grouping. Plain descriptive names are wanted so the tests read clearly and stay consistent with each other.

The grid test joins a player called "T2Grid" and then expects the container rows at 2400, 64, 0 to read "T2Grid minecraft:diamond 4 took" and "T2Grid minecraft:paper 2 put". The "T2" prefix carries no meaning for what the test checks, which is that items moved through a Refined Storage grid are logged as container history at the grid's position. The same prefixes show up in the Sable tracking, name completion, check-inventory and pages tests. So I'm renaming them all together rather than leaving the naming mixed.

Here the join name and both expected row strings have to change in step, because the logged user name is part of each row. Otherwise the assertion fails. The sort order of the two rows does not change: after the shared prefix, "d" still sorts before "p".

Dropping the prefix could cause a name collision if another test already joins a player called "Grid" and shares the database. That still needs a check across the suite. The coordinates stay unique, so the row query itself should stay isolated.